The surety bill operations tests are harder to read than they need to be. The repay test builds its returnDataMap option through a long chain of nested JSON object builder calls, which hides what payload is being sent. The upgrade test repeats the same entry-table query twice with the bill id pasted into the SQL. I want these tests to say plainly what they send and check, with the entry lookup written once and taking the id as a parameter. The assertions and the behaviour under test must stay exactly as they are.

In the repay test, the option value for returnDataMap is built by nesting three JSONObject instances with fluentPut and then calling toJSONString. It produces srcEntity "lc_arrival" and a valueMap keyed by "11", which holds a repaydate and a BigDecimal repayamount of 300.00. Nothing about the content needs a builder. A single JSON literal shows the shape at a glance. I plan to write it with single quotes and unquoted keys, because escaped double quotes inside a Java string would be noisy. fastjson is probably lenient enough to parse that, but I should check how the repay operation reads the option. The key '11' has to stay a string to match the bill id lookup. The 300.00 should still come out as a decimal, since fastjson probably parses decimals as BigDecimal by default. Once the literal is in place, the JSONObject import is no longer needed. JSON itself is still imported, probably for other uses in the class.

The upgrade test calls DB.queryDataSet on t_fbd_suretybill_e twice. Each call selects one column with the fid written into the SQL, then takes next(). I'll add a small static helper next to ledger that selects the whole entry row by fid as a bound parameter. Both assertions can then read the column they need from that row. The fappendamt check against "14" for fid 21 and the fbizno check against "LC-601" for fid 31 stay the same. The helper selects every column, so both lookups share it.

There is a related change in SuretyHelper: the array of bill versions becomes a list built from the bill, with the stored copy added when it is not null. That is a readability change and should keep the same iteration. The tests should keep pinning that repay succeeds with this payload, and that the upgrade fills the append amount and the release biz number.